On the policy flow screen, tapping a link to an information article (the pcbabybrowser://information-article/<id> form) is not handled by the app. It should open the matching article inside the app, carrying the article id, and not leave the link to the web view.

The policy flow page already turns procedure-detail links into an activity started for result, and the test pins that with tapLink and a request code of 4. An information-article link probably falls through the WebViewClient, so the web view tries to load the custom scheme itself and nothing useful happens. The fix belongs where the existing scheme links are routed. That client's shouldOverrideUrlLoading should catch the information-article prefix, take the trailing id, start the article screen with it as the "push_id" extra, and return true. Doing it there is simpler than adding a JavaScript bridge, and it follows how the other links are handled.

In the test I call shouldOverrideUrlLoading on the shadow's client with "pcbabybrowser://information-article/5001". I assert that it returns true, and that the next started activity carries push_id "5001". The id has to stay a string. The test also has to confirm that the existing procedure-detail routing, with its query string, still works afterwards.